Analytics and crash reporting go through a class called `b_2` whose methods are just `a`, `b` and `c`. The same name means different things depending on the arguments. Nobody can tell what a call does, so each call should use the analytics SDK's own named methods.

In CrashHandler, after `collectDeviceInfo(context)`, the code calls `b_2.a(context, ex)` to hand over the throwable, and the class javadoc names `b_2.a` too. Elsewhere the same `a` means "pause" when given an Activity and "page start" when given a string. `b` means "resume" or "page end", and `c` is called just before the process is killed in ActivityStack. That overloading is the real problem: when reading a crash path, nothing says `a(context, ex)` is an error report. I could add comments, but the Umeng `MobclickAgent` API already has clear names. So in CrashHandler the call becomes `MobclickAgent.reportError(context, ex)`, and the javadoc is updated to match.

The mapping has to be exact at every call site, because swapping `a` and `b` would quietly invert the session and page timings. Activities get `onResume`/`onPause`. Fragment page tags get `onPageStart`/`onPageEnd` with the same tag strings as before. ActivityStack's exit gets `onKillProcess`. I still need to check that the Umeng analytics artifact is on the build path and that no `b_2` references remain. A test should confirm that an uncaught exception is still reported with its context and throwable before the app exits.